The quiz answer list and the opening-stats move list are both served by one adapter. That adapter still works against its own quiz model classes and a set of small in-house helpers for equality, rounding and color lookup. The quiz screen and the quiz session now use the quiz model in the app's quiz package, along with standard AndroidX and Kotlin runtime utilities. The adapter should take the same question and answer objects the quiz screen gives it, show the answer detail text from the right field, and keep the current percentages, strikethrough and coloring unchanged.

The adapter has two modes. In mode 0, `items` is an `ArrayList` of `NodeLabeler` rows for the move list. In the default mode, `items` is a single quiz question and each answer gets one row. Every access in that second mode casts `items` to `QuizQuestion` and each answer to `QuizAnswer`, both from the old `quiz` package. The quiz fragment compares `answerAdapter.items` against an `app.quiz.Question` and then assigns that object to it. So the adapter's casts no longer match the type it actually receives. At best that fails to compile once the old classes go. At worst it throws a cast exception the first time the answer list is drawn.

The fix is to switch the adapter to `app.quiz.Question` and `app.quiz.Answer`, the types `QuizSession` and the fragment already share. On the new answer type, the per-answer detail is carried by `hint` rather than `detail`. The two format strings, `quiz_answer_game_count_fmt` for type 3 and `quiz_answer_popular_move_fmt` for type 4, therefore need to read `answer.hint`. Other types get an empty detail string, and that stays as it is. The `type != 1` check in the count, which gives type-1 questions no answer rows, keeps the same meaning. So does the rule that only types 3 and 4 pass their text through `MoveNotation.localize`.

I could keep the old `ContextCheck` and `ColorResources` helpers as thin wrappers. But the other classes being moved in step already use `Intrinsics.areEqual`, `MathKt.roundToInt` and `ResourcesCompat.getColor`. Matching them removes a dependency rather than keeping a second path alive. `Intrinsics.areEqual` handles a null `selectedAnswer`, which is the normal case before the user picks anything, so the `selected` flag stays false there. `ResourcesCompat.getColor` with a null theme resolves `quiz_valid_answer` and `quiz_wrong_answer` from resources, as the old call was asked to.

The percentage code needs care. White and black shares are each rounded independently from `i2` and `i3` over `totalCount`. The draw share is whatever is left of 100, and the existing comment already notes this can dip slightly below zero. With `totalCount` at 0, both rounded shares are 0 and the draw share is 100. I'm keeping that branch guard as is. I should still look at whether the old rounding helper broke ties the same way as `MathKt.roundToInt`. If it didn't, a 50.5 could land differently, so a quick check of the old helper's behavior is worth doing before I drop it.

Outside this file, the quiz fragment, the openings fragment and `QuizSession` are moving off the same helpers and old packages. The openings fragment reads `NodeLabeler` rows through this adapter's mode 0, so its callers need to keep handing in `NodeLabeler` lists. Anything else that still imports `quiz.QuizQuestion` or `resources.ColorResources` probably needs the same treatment, and a project-wide search for those names is worth doing before the old classes are deleted.

A test should pin down the behaviors that matter. `getCount` should return the answer count for a non-type-1 question, 0 for type 1, and 0 when `items` is null. `getItem` should return the `Answer` at a given position. For an answered type-3 or type-4 question, the detail string should be formatted from `hint`. A wrong answer should get the strikethrough and the wrong-answer color, and a correct answer should get the valid color. The stats row should show 70/20/10 for 7 white, 2 black and 1 draw wins out of 10, and 0/0/100 when the total is 0.